The helper names used by the path-option click handler and its neighbours are inconsistent and unclear: some describe a "route" when they draw or label a line path, the from/to accessors are named as generic "fields", and elsewhere fragment access goes through cryptic one-letter methods. The wanted outcome is a consistent, descriptive vocabulary for the transport database queries and the map fragment's drawing, labelling and text-view accessors, with every caller updated. Nothing the user sees should change.

When a path option is picked, the listener walks the segments. For metro segments (type 4) it uses the full metro station list. For other types it asks the database for stops through getStopsByParentLine with the route and line id, and it skips the segment when the list is null. It then tags the stops and hands them to mapFragment.drawRoute. Finally it builds a history MapMarker. The snippet comes from getToField and the title from getFromField, the marker is saved through insertLatestSearch, and setRouteTitle puts the title and color on the map. The logic works. The trouble is that the names no longer match what the calls do, or the names they are getting across the project.

The database method, the map fragment's drawing and label methods, and its text-view getters are being renamed project-wide. Around the same time, the neighbouring fragments move from p()/q() to getActivity()/getResources(). So this listener has to call getStopsForRoute, drawPath, getToTextView, getFromTextView and setLineLabel, or it will not compile. I'm keeping every argument and the order of calls exactly as they are. A thin alias layer keeping both names would only keep the confusion alive, so I'm not adding one. The metro branch, the null-list skip and the snippet/title assignment stay unchanged.

Every other caller of these methods still needs a check that it has moved too. The compiler catches most of them. A test should pin down the behaviour. For a non-metro segment, the route and line id must reach the stop query. A null list must skip the segment. The latest-search entry must take its snippet from the "to" text and its title from the "from" text. The label must get the selected path title and the segment color.